The QR code pixel loop in the WeChat share activity fills its pixel array with bare hex literals for black and white. The intent is hard to read at a glance. The colours should be named clearly so the code reads as what it means, with no change to the rendered QR code.

In WeChatShareActivity, the QR bitmap is built by walking the bit matrix. For each module the code writes into pixels at the row-major index y * qr_width + x. Set modules get 0xff000000 and unset ones get 0xffffffff. The nearby comment already says these are opaque black and opaque white, so the literals add nothing a reader cannot get from the platform's named colour constants. They are also easy to mistype, for example by dropping the alpha byte and getting a transparent pixel.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. Those constants hold the same ARGB values, so the bitmap output is identical. Defining local constants would only add another name for the same thing. The indexing and the matrix.get check stay as they are, and no other code needs to change. A test, if there is one, should check that a generated QR bitmap still has fully opaque black and white pixels where expected.